The listener and callback code in the car type picker is hard to read. Nearly every field access and method call inside the click handlers, the sidebar listener and the HTTP callbacks is prefixed with the full outer activity reference, so the brand, series and model flow is buried in noise. I want these handlers to read like ordinary activity code, with no change at all in behaviour. The picker must still walk brand, series, model, return the same result and extras, and handle back and server failures exactly as it does today.

Today the activity sets up several anonymous inner classes. There is the back button's OnClickListener, the sidebar's letter-changed listener, the list's item-click listener, and the RequestCallBack passed to HttpUtils in getAreaList. Inside all of them, every reference to an activity member is written as CartypeListActivity.this.something. That covers myarea, tvTitle, sideBar, adapter, sortListView, SourceDateList, returnName, Type1Name, Type2Name and pinyinComparator, plus the calls finish, setResult, getAreaList and dismissProgress. Java already resolves these names to the enclosing instance, so the qualifier adds nothing but length. In the item-click handler in particular, the three-level logic is hard to follow because of it.

The cleanup is to drop the qualifier wherever an unqualified name resolves to the same member. I am keeping it in one place on purpose: the Toast.makeText call in onFailure. That call needs a Context, and inside the callback a bare this would be the RequestCallBack, not the activity. I also considered a wider restructuring, such as pulling the handlers into named methods or collapsing the near-duplicate LEVEL1 and LEVEL2 branches. I am leaving that for later, so this stays a purely mechanical change that is easy to review.

The real risk is shadowing. An unqualified name inside an anonymous class looks first at locals and parameters, then at that class and its supertypes, and only then at the outer activity. The listener interfaces declare only their callback methods. RequestCallBack is a class, though, so it still needs a look for any field or method named dismissProgress, or anything else I now call bare inside onSuccess and onFailure. If it has one, the bare call would silently bind to the wrong member. Locals also matter. The item-click handler has a parameter named position and a local Intent named data. The sidebar handler has s and position. None of these collide with the fields I reference, as long as the activity has no same-named fields that I access bare. I will confirm that against the field list.

Behaviour has to stay exactly as it is. Back at LEVEL1 finishes the activity. Back at LEVEL2 or LEVEL3 resets the title, shows the sidebar and reloads level 1. A LEVEL3 tap sets returnName to the model name and returns result code 1 with cartypename and cartypeid. LEVEL1 and LEVEL2 taps hide the sidebar, turn off the setter, append to returnName and request the next level by name. In onSuccess, myarea changes only when the status succeeds, and the list is sorted before updateListView, so the sidebar sections still match the displayed order. None of this logic changes, only how the members are referenced.

Nothing else needs to change. The fields keep their names and visibility, and no other code depends on how these handlers spell their accesses. If any field is private, removing the outer qualifier does not change how the compiler reaches it from the inner class.

For verification, a clean compile is the first check, since an unexpected binding to a supertype member would most likely show up as a type or signature mismatch. Then a walk-through should pin down the flow. Tapping a brand, then a series, then a model should return code 1 with the model's name and id. Back from the series or model level should land on the brand list with the sidebar visible. The sidebar letter jump should still select the right row. A forced network failure should show the toast and leave the current level unchanged.